NewspapersViewModel no longer fits the search and repository code it relies on. The search view model now exposes its results as a standard MutableLiveData, and the repository's toggle returns an RxJava Completable, so this view model's results mapping and its subscribe/unsubscribe call no longer line up. The newspapers screen has to follow search results and toggle subscriptions as it did before.

Right now NewspapersViewModel builds uiState by mapping filterState.results through SearchResultsMapper.INSTANCE, and it types the toggle call from MyNewspapersRepository.toggleMyNewspaper as reactive.Operation. The search view model has moved to plain RxJava and LiveData types. Its results field is resultsLiveData, a MutableLiveData of Resource<PublicationsSearchResult>, and the repository methods return Completable. So both references here are stale. I'll point the map at filterState.resultsLiveData and declare subscribeCall as io.reactivex.Completable, replacing the reactive.Operation import. SearchResultsMapper already handles a null resource, missing data or missing newspapers by returning an empty list, so uiState stays safe while results are loading or have failed.

The subscribeOn(Schedulers.io()) and observeOn(MainSchedulers.mainThread()) chain stays as it is. The cast of Transformations.map to MediatorLiveData still depends on what map returns. I should also check how subscribeCall is subscribed and disposed further down, in case that depends on Operation-specific methods. A test should confirm that uiState emits the mapped publication list, including an empty list for a loading state, and that a toggle completes on the main thread.